DateHeaderItem exposes each value twice under different names: the day as both id and timestamp, the label as both items and label, and the rows as both children and entries. Callers pick names inconsistently, which is confusing. The header should expose each value under one clear name.

Today DateHeaderItem stores id, items, expanded and children. It also stores timestamp, label and entries, which the constructor sets to the same values. The comment says these duplicates exist for the names HostCallbacks uses. The misleading one is items, since it holds a LabelFormatter and not a list. The duplicates make readers wonder whether the two values can ever differ. I will keep id, label, expanded and children. These names describe their contents, so a label called label reads better than a second alias. I will rename the constructor parameter to label as well. The constructor's argument order does not change, so existing call sites still compile.

Every reader of the removed fields has to switch over. HistoryDiffCallback compares items and will compare label. HistoryDataSource matches and collapses days by timestamp and will use id. HostCallbacks.setDateExpanded reads timestamp and entries and will read id and children. Other files probably refer to these fields too and need a look. A test should check two things. First, toggling expansion updates the header whose id matches. Second, the diff callback still detects a change when the label changes.